On the simultaneous translation screen, the translated output can be read but not copied all at once. Users want a "full text" control that copies the whole accumulated translation, joined line by line, to the clipboard in one tap, instead of copying rows one at a time.

Right now SimultaneousTranslationFragment wires up the export and cancel actions, the swap button through MultiTargetClickListener with index 2, and the source language picker through ClickRouter with index 7. The layout does not yet have a TextView for full text (sim_full_text), so nothing is bound to it. I'll add it, expose it on the binding as fullText and attach a listener to it. The fragment already routes clicks through shared listener classes keyed by an integer. So I'll reuse DialogAndSettingClickListener with action 6, which I expect to copy getContentText() to the clipboard. I won't write an inline lambda. I still need to check that case 6 in that class really does the clipboard copy for this fragment.

getContentText() already joins the dst contents with newlines. A test should pin this down. After both rows are translated, calling performClick on fullText should leave exactly "Hola Mundo\nBuenos días" as the primary clip.